When a nexus draft carries a long metadata value, the metadata text field on the nexus screen does not show the full JSON, so opening the screen misrepresents the stored metadata. Long metadata should round-trip intact into the field, and other fields should stay as they are.

Today `applyDraft` stores the metadata entries, and opening the screen via `host.use` fills the last text field with a JSON rendering such as {"k":"v"}. The test reads each field back through `method_1882()`, and only a very short value has been exercised. The likely cause is the text widget's default length cap, which probably cuts off the JSON once it gets long. The fix belongs in the screen's field setup: give the metadata field a limit large enough for realistic metadata. Widening every field is not the goal, because the coordinate, name and count fields do not need it. The setter that applies the limit probably has to run before the initial text is assigned, or the text is clipped anyway.

A separate test touches config loading. It writes a truncated `exportCron` JSON and expects "* * * * *" after `SchemNexusConfig.load()`, so that path probably needs a look as well. For the screen, the test should pin the exact field contents with a 300-character value, meaning the whole `{"k":"vvv…"}` string. The other field values should stay unchanged, and the schem and scheduled-export toggles should still read ON.